On the TV player bottom bar, the video points never show up in their point group. Making the point holder visible leaves the group hidden, so on TV the markers along the progress bar are missing. The group should appear whenever the holder shows its points.

In the bottom bar's setup, `mVideoPointHolder.setVpGroupLayout(videoPointGroup)` runs before `videoPointGroup` is assigned from `findViewById(R.id.video_point_group)`. The holder therefore gets whatever the field holds at that moment, which is probably null on first inflation. When the holder later changes visibility, it has no group to act on. The fix is to look up the group first and only then pass it to the holder. The holder could instead fetch the group lazily, or the bar could push the group to it later. Moving one assignment is smaller, though, and it keeps the rest of the setup order as it is written. Other holder setters called in this block may depend on field order in the same way and still need a look.

A test should build a `TVPlayerBottomBar` and set the holder visible through `getVideoPointHolder()`. It should then assert that `getVideoPointGroup()` reports VISIBLE.